When a campaign-type-3 ad is clicked, its tracking entry is not saved if another stored entry's adId merely starts with the same digits. For example, a stored com.example.run::20021 blocks com.example.run::2002. Each ad should be tracked unless its own package and adId are already stored.

In ToastAd, the duplicate check over KEY_ADWALL_TRACK_ITEMS uses s.contains(packageName + "::" + adId). Entries are stored as "package::adId::trackingId". A stored "com.example.run::20021::T20021" contains "com.example.run::2002", so found is set to true and the new click is never recorded. Plain contains also matches the text anywhere in the entry, not only at its start. The fix is to match the whole leading key, startsWith(packageName + "::" + adId + "::"). The trailing separator ends the adId, and startsWith anchors the match to the package. Splitting each entry on "::" would work too, but the prefix test stays a one-line change. It still treats the same ad under a different trackingId as already stored, which is the point of the check. I update the comment to name the "::" prefix.

The same loop exists in SquareAdView and in MraAdView.fireEvent, so all three need the same condition. Tests should store an entry whose adId extends the clicked one, click a toast, a display and a web ad, and assert that the new entry is added as a second item.